In the shelf management screen, the two search-mode constants are named only by their order, "first" and "second". To learn that one means keyboard or button input and the other means a camera scan, a reader has to find the comment on `searchType`. Checks such as "searchType equals the second mode" say nothing on their own, which makes the scan-resume logic hard to follow and easy to get wrong. The modes should be named for what they mean. Behaviour must stay exactly the same: the same values, the same reloads, the same scanner resumption.

The screen tracks how a lookup started through the `searchType` int, whose comment says 1 is keyboard input and 2 is scanning. Two private final ints back this: `firstSearchMode = 1` and `secondSearchMode = 2`. They are passed into `loadGoods(mode)`, which calls `resumeScan()` only when the mode is the second one. That happens in the null-shelf early return, after a successful load with a null list, after a successful load with a list, and in the error callback. `searchType` is set to the first mode when the button lookup runs. It is set to the second mode when request code 19 returns a non-empty `scan_result`. `resumeScan()` proceeds only when `searchType` is the second mode.

The problem is readability, not behaviour. Most comparisons against `secondSearchMode` carry a trailing `//扫码` comment, and one even says `//扫码 = 2`, because the name alone says nothing. The newSku branch is the clearest example. It reads "if searchType is the second mode, load in the second mode, else reset to -1 and load in the first mode", and you have to decode which is the camera path. I want the names to carry that meaning directly. I will rename them to `inputSearchMode` and `scanSearchMode` and keep them as plain ints with the same values.

I could turn these into an enum or an annotated int definition. I am not doing that here. `searchType` also uses -1 as a "no active search" sentinel, both in the newSku branch and in `resumeScan()` when the permission request still has outstanding items. An enum would need an extra value for that and would change the field's type. That turns a naming fix into a refactor with more room for mistakes. Keeping the ints and changing only the names means no comparison or assignment changes its logic.

One nuance: pull-to-refresh and the initial load in `onCreate` pass the input mode even though no keyboard is involved. What that mode really means there is "do not resume the scanner afterwards". The new name is slightly loose for those call sites, but behaviour is identical to today, and "scan vs. not scan" is the real distinction. I will leave those calls as they are. The -1 resets stay untouched, and the existing Chinese comments can stay, since they still agree with the new names.

Both constants are private to this activity, so every use is in this file. That covers the refresh listener, the initial load, the newSku handler, `loadGoods` and its callbacks, the callback that reloads in scan mode after a successful request, the button click, `onActivityResult`, and `resumeScan()`. Nothing outside the file should need editing. I will still confirm that no other class reaches these names, for example through reflection or a copied comment.

Since this should change no behaviour, the checks should pin that down. A scan result arriving on request code 19 should still set scan mode and lead to the scanner resuming after the goods reload, on success, on a null list and on failure. A button lookup should never resume the scanner. A newSku event should reload in scan mode only when the last lookup came from the camera; otherwise it should reset `searchType` to -1 and reload without resuming. With no shelf, a scan-mode load should still resume the scanner, and an input-mode load should simply return.